Scheduling an alarm and cancelling it depend on building the same broadcast PendingIntent in two places. SetAlarmActivity builds it, and AlarmRepository.remove rebuilds it separately. If one copy ever changes its request code, flags or intent target, deleting an alarm would quietly stop cancelling the scheduled broadcast, and the alarm would still go off. Scheduling and cancellation should always refer to the same pending broadcast.

Right now SetAlarmActivity calls PendingIntent.getBroadcast with request code hour * 60 + minute, an Intent aimed at AlarmReciever, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmRepository.remove splits the "HH:mm" string, recomputes the same code, and builds its own copy of that PendingIntent to pass to AlarmManager.cancel. The cancel only matches if request code and intent component stay identical, and nothing ties the two copies together. Any drift in those would leave removed alarms still firing.

I'll put one static factory, alarmIntent(context, hour, minute), in AlarmRepository and call it from both sites. I'm putting it in the repository rather than the activity because remove already needs it there and the activity already depends on the repository. A shared constant for the flags alone would still leave the request-code formula duplicated. The activity then drops its Intent and AlarmReciever imports. The comment about one request code per minute of the day moves onto the factory. A test should schedule alarms at two different times, remove one of them, and check that only the matching PendingIntent is cancelled while the other remains registered.